On a new meeting invitation, the time is picked from a small pop-up list, and the place is free text the user has to type. Because of that, invitations can name places that don't match the event's real venues. Users also can't reuse a place they have entered before. Time and place should each be chosen on a proper screen of their own. The place screen should offer the event's places plus the user's own saved place. Any subject already typed must survive going to those screens and coming back. Sending still needs a subject, time and place.

Today `MeetingDetailsPresenter` does the whole invitation in place. For a new invitation, `attach` loads the profile's meeting intervals and cuts them into half-hour slots. It keeps them in `times`. `chooseTime` then either calls `showNoTimes` or hands the list to `showTimes`, which the view renders as an `AlertDialog`. `onTimeChosen` stores the picked slot in `time`. The location is whatever the user typed in an editable field, and `send(subject, location)` trims both strings and checks them. On success the presenter calls `view.close()`.

The need is to move time and place selection onto their own screens. The place should come from a list of the event's places and the profile's own place, not from free typing. That breaks the presenter's current model: its `time` field and the typed location live only as long as this view. When the user navigates to another screen and back, the details view and its presenter are probably rebuilt, so anything held in fields is lost. That includes the subject the user had already typed.

So the state has to live outside the presenter. I'll pass in a `Bundle` called `form`, obtained per screen (event and meeting), and a `MeetingDetailsCallbacks` for navigation. I'm choosing this over keeping the dialog and adding a picker for places, because a dialog can't carry the richer place screen. I'm also choosing it over holding the values in the presenter, because those die with the view. The subject goes into the form under `SUBJECT` right before `chooseTime` or `chooseLocation` opens `callbacks.openDateSelection` or `openLocationsSelection`. The selection screens then write `TIME` and `LOCATION` into the same form. On `attach`, for a new invitation only, the presenter calls `showForm` with whatever the form holds, so the view can refill the subject and show the chosen time and place. For a new invitation the async chain now just yields the attendee's name with a null meeting. Interval loading moves to the date screen, so `showTimes`, `showNoTimes` and the `times`/`time` fields go away. Whether the `slots` helper and `SLOT_MILLIS` are still used here needs a look.

A few edge cases need care. The time is stored as a long, and `getLong` returns 0 when the key is absent. So reading it goes through a small `Bundle.time()` that checks `containsKey(TIME)` first and otherwise yields null. `send` now takes only the subject. It reads the time and location from the form and calls `showIncomplete` if the subject is blank, the location is null or blank, or the time is missing. The location is no longer trimmed here. It comes from a list, and the place screen trims what the user types before saving it. An existing meeting never calls `showForm`, so opening it doesn't touch the form.

Other pieces must change with this. `View.close` disappears, and success now goes through `callbacks.close()`, since leaving is a navigation concern. The view's location field becomes a tappable `TextView`. Both date and place get click listeners that pass the current subject text, and the dialog code goes. The factory must build the presenter with a navigator and `MeetingDetailsScreen.form(...)`. The new date-selection and locations screens must write into that form and close themselves.

Tests should check several things. `chooseTime` and `chooseLocation` store the subject and call the matching callback with the event id. `attach` on a new invitation calls `showForm` with the form's subject, time and location, and it passes a null time when `TIME` is absent rather than the epoch. `send` calls `showIncomplete` for each missing piece and otherwise invites with the form's time and location. A successful request calls `callbacks.close()`.